The material publishing screen no longer builds against the libraries the app now uses. It still relies on the old router manager, the Matisse picker, the old binding adapter base class, an older permission helper callback and several short, unclear member names. Bring the screen up to date with the app's current router, photo picker, item adapter and permission helper so it compiles again. Adding related goods, opening the guide page, picking media, reordering and publishing must keep working, and a successful publish should still open the new material and close the screen.

The fragment currently sends everything through RouterManager. It opens the goods picker with openGoodsPicker, the guide with openUrl(buildUrl(...)), and the new material with openMaterialDetail. It picks media through Matisse's builder chain, whose setters have unclear names like a, d, f and e, and reads the result with Matisse.obtainPathResult. Its GoodsAdapter extends BindingAdapter and overrides bindItem and bindListener. Its grid math calls manager.z(). The view model is driven through setMaterialType. None of these match what the project now provides, so the screen fails to compile.

For routing I switch to Routers. The find router now has openAssociatedGoods(activity, requestCode, whitelist), which starts the AssociatedGoods page for a result. I keep REQUEST_CODE_ASSOCIATED_GOODS and the same whitelist flag, which is set when the view model has categories. The guide goes through webViewRouter().gotoWebView with ExtendUtils.formatUrl on the same path. After a successful publish I call gotoFind(entryId, null, null, null). The result field is now success, not isSuccess. The check for a non-null entryId and the activity finish stay as they are. The binding variables come from the app's BR under the BindingVariables alias, so the setVariable calls keep their names.

For media I use PhotoPicker in place of Matisse. The count cap stays max(1, businessType minus the non-add items already in the list). REQUEST_CODE_CHOOSE becomes PhotoPicker.REQUEST_CODE so onActivityResult keeps matching. The paths come from the KEY_SELECTED_PHOTOS string list extra. Two things need a close look. First, the builder no longer gets an image or video type, so I have to check whether the picker still respects isSingleMode. Second, it is started on requireActivity(), not on the fragment, so I have to confirm the result still reaches this fragment's onActivityResult. The view model now uploads the path strings directly and takes a single result, so it no longer builds File objects for the upload.

The rest is renaming to match current APIs. materialType becomes a property, set on the type choice and cleared when only the add cell is left. The chooser dialog call ends with show(). spanCount replaces z(). GoodsAdapter extends ItemAdapter, with onBindItem taking an ItemModel and onCreateViewHolder setting the listener. PermissionHelper.requestPermission takes a ResultCallback, and I drop the onFail override, which probably has nothing to override on that callback.

The gold and module dialogs no longer line up with this code. The call sites would need getGold() and listeners with nullable parameters. For now I comment those calls out under a PUBDLG marker rather than guess at their contracts. As a result, onEditGold and onSelectModule do nothing for the moment, and that still needs a follow-up to restore them. Their imports are marked the same way.

A test should check several things. Picked photo paths come back under PhotoPicker.REQUEST_CODE and fill the list. The photo count never drops below one. Emptying the list down to the add cell resets materialType to null. The row-height sum groups attached children by index divided by spanCount. A successful publish with an entryId navigates and finishes, while a failure or a missing entryId does neither.